The sound code is hard to follow. The flag that records which kind of clip was last started is called `amrPlaying`, yet it is true after a MIDI clip starts and false after an AMR clip starts. Player state checks also compare against a bare 400. I want names and constants that say what they mean, so later sound fixes don't misread the stop logic. Playback behaviour must not change.

Right now the AMR play path returns early when the clip's loop flag is false and the current AMR player's state equals 400. Otherwise it stops everything, rewinds and starts the requested player, records currentAmr, and sets `amrPlaying` to false. `playMidi` sets it to true. When `playMidi` starts, it stops the AMR player if the flag is false and that player's state is 400, and stops the current MIDI player otherwise. So the flag actually means "MIDI was started last", and the existing comment has to explain that the name reads backwards.

I'll rename it to `midiPlaying` and keep every write and read exactly as they are. I could instead keep the name and invert its values, but that touches each assignment and the condition in `playMidi`, which is more chance of flipping the stop logic by mistake. A rename changes no behaviour. The 400 becomes `Player.STARTED`, which the old comment already names as its meaning. I'll also drop the `(byte)` cast on `currentAmr = index`. That only compiles if `index` is already a byte, so I need to check the method's parameter type. The comments get updated to match. Other files get the same kind of renaming. A test should show two things. A non-looping AMR clip does not interrupt a started AMR clip. And `playMidi` stops the AMR player after an AMR start but the MIDI player after a MIDI start.